The invoice domain models use property names that don't say what the values are. Names like periodBegin, amountToPay and vat, and a second "amountGross" that actually holds the full amount, make call sites hard to read and invite mix-ups. The invoice and invoice-summary models should get descriptive names so that mapping code and consumers read plainly.

In InvoiceServiceImpl the detail mapper builds an Invoice with named arguments. It passes both grossAmount from amountGross and amountGross from fullAmount, which is confusing, and it uses periodBegin/periodEnd, amountToPay, amountVat, vat and amountDiscount. I rename the Invoice fields to match what they hold: name, fromDate/toDate, unpaidAmount, fullAmount, vatAmount, vatPercentage and discount. That lines half of them up with the response field names. grossAmount and amountNet keep their names. The list mapper builds the summary type and passes grossAmount. That parameter becomes amount, and displayName there stays as it is. Only the constructor parameter names change here. The values fed in, the dueDate parsing and the statusParser call stay the same.

Renaming only the call sites won't compile on its own. The Invoice class and the summary model need their properties renamed too. Every reader of the old names, probably UI and presentation code, needs updating. A mapping test should feed a response with a different value in each amount and date field and assert that each lands in the correspondingly named property. That pins down fullAmount versus grossAmount, and fromDate versus toDate, so they cannot be swapped.